In the consent handling of AnalyticsSetupJob, turning Firebase analytics collection on and off each stores the instance in a throwaway local named `fba` before making one call. This adds noise for readers. The code should read more cleanly, with behaviour unchanged.

Today, when consent is granted and no AnalyticsListener is registered yet, the job fetches FirebaseAnalytics.getInstance(context) into `fba` and calls setAnalyticsCollectionEnabled(true). It then creates the listener and adds it to EventDispatcher.listeners. On revocation it removes the listener under the listeners lock, clears AnalyticsListener.registered, and does the same fetch-then-call with false. In both places the local is used exactly once. The terse name tells the reader nothing, so I will chain the call directly on getInstance. Other spots that shorten or rename locals in the same way can be cleaned up to match.

Nothing about ordering or conditions changes. The registered check, the synchronized block and the point where collection is toggled relative to listener registration all stay where they are. No new test is needed. Existing coverage of the consent-on and consent-off paths should still pass: collection is enabled exactly once and the listener is not duplicated on repeated consent emissions.